GamesAdapter no longer fits the code around it. It insists on an ArrayList, although the games loader yields a plain read-only List. Its base adapter is no longer declared with a type argument. The ad positions that its methods rely on are not reachable there as properties. It should accept any list and build cleanly again.

Right now GamesAdapter takes categories as ArrayList<Any> and extends AdPositionAdapter<Games.Game>. The base adapter probably no longer takes a type parameter, so that supertype needs to become plain AdPositionAdapter. The new games loader returns a List<Games.Game> and not an ArrayList, so I am widening the parameter to List<Any>. Existing callers that pass an ArrayList still fit, but I still need to check every caller.

firstAdOnIndex and loopAdOnIndex are plain constructor parameters, so member functions cannot read them. I could mark them val, but that would store the same values twice next to the base class's adIndex0 and adIndex1. Read-only getters that delegate to those fields keep one source of truth and leave the method bodies untouched.

A test should pin down the documented count: 5 categories, first ad at 2, loop ad at 7 gives 6 rows. It should also check that a negative index adds no row and that the getters return what the constructor received.